The field named llyt_right_web is misleading in the message-board activities. In the detail activity it holds the back button bound to llyt_back_webly, and in the list screens it holds the reply button. Rename it to describe its role so the activities read consistently.

In this detail activity, llyt_right_web is a View field. It is bound in onCreate to R.id.llyt_back_webly and gets this as its click listener. So it is really the back control, yet the name suggests a right-side web control. The list activities use a separate backView for llyt_back_web and reuse llyt_right_web for llyt_reply_web, the reply button. The same name therefore means different things in different screens. I'll rename the field to backView here and in the other detail and compose activities that bind llyt_back_webly. In the list screens that hold the reply button, it becomes replyView.

This is a rename only. The layout ids, the listener registration and the getdata call all stay the same. I shouldn't touch the layout ids themselves, because they live in resources shared across screens. Each onClick handler still needs a check in case it compares against the old field name. It probably switches on view ids instead, but it's worth confirming. A test only has to confirm that the activity still builds and that tapping back still reaches the existing handler.